The S/MIME mailer produces several malformed or misleading results. Its toString method crashes if no encryption was ever set. The body header block writes the charset as a stray line instead of as a Content-Type parameter. The Date header depends on the JVM's default locale for day and month names, and it ignores daylight saving time when it writes the zone offset. Extra header fields passed through addAdditionalField go into a list that sending never uses. I want all of these fixed, so the mailer's output is standards-conformant and predictable on any machine.

Right now, toString calls encryptionAlgorithm.getName() without a check, so a mailer that never had setEncryption called throws a NullPointerException just from being printed. A description method should not fail on a valid, partly configured object. I'll print "none" when the algorithm is null. That is easier for callers than a guard at every place that logs the mailer.

buildBody prints "Content-Type: text/plain" and then "charset=..." as a line of its own. A MIME parser reads that second line as a bad header, not as a parameter. The clean fix is a trailing semicolon on the Content-Type line and a tab-indented continuation line for the charset. That is header folding, and it keeps the line short. The old comment also warned that no blank line separates these headers from the body. The comment I'll write says writeBody in SmtpMailer starts with that blank line, but I should confirm it before relying on it. Otherwise the body would run into the headers.

In addDate, SimpleDateFormat without a locale produces local day and month names, which mail clients can't parse. I'll pin it to Locale.US. The offset comes from getRawOffset, which leaves out daylight saving. During summer time the formatted wall-clock time and the "+hhmm" suffix then disagree by an hour. getOffset(date.getTime()) gives the offset in effect at that instant, including the edge case of dates near a DST switch.

addAdditionalField appends to this class's own additionalFields vector. sendMail adds its headers through super.addAdditionalField, so user-supplied fields probably never reach the output. Delegating to super.addAdditionalField puts everything in one list. After that, the local vector may be unused, and I should check whether anything else reads it before deciding whether to keep it.

Tests should cover these points:
- toString with no encryption set.
- The exact header text from buildBody.
- A Date header under a non-English default locale and a DST time zone, checking the names and the offset for a summer date.
- A custom additional field appearing in the sent headers.